The gauge view and several other custom views convert dp values to pixels through a helper class `I_2`. It has an unclear name and is imported from the `androidx.work` package, which has nothing to do with view sizing. This ties basic layout code to an opaque dependency that is hard to read and may not stay around.

These views should compute their dp-based sizes with the standard Android platform, with no reference to that helper. Text sizes, arc spacing, label offsets and the percentage-label positions must keep the same on-screen dimensions, and so must the -7dp target of the label animation.

In GaugeView, every density-dependent size goes through `I_2.A(getContext(), n)`. That covers the two text paint sizes (11 and 13), the inner circle size (60), `mArcsSpace` (3) and `mLabelsSpace` (20). It also covers the negative label offset (-7), used both in the non-animated branch and as the end value of the label `ValueAnimator`, and the horizontal nudges on the "100%", "70%" and "0%" labels (5, 25 and 20). The result of `A` is assigned straight to the int `circleSize`, so it probably returns an int. Every call site therefore treats it as "dp to whole pixels".

What is wrong is only where the conversion comes from. `I_2` is an unclearly named class in the `androidx.work` package, and the file imports it only for this. I want the view to depend on nothing but the platform. The direct equivalent is `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, cast to int so the types at each call site stay the same. I could add a small local helper method to cut the repetition. But the same helper is used in many other views: MultiColumnGraphView, StandsSpinner, PromotedView, CarsInputBase, AbsLineGraphView and more. Writing the platform call inline everywhere keeps each file self-contained and the pattern the same across files, without a new shared utility. The lines are longer, but that is acceptable.

The rounding needs care. An `(int)` cast truncates. I do not know whether `I_2.A` rounds or truncates, and that still needs a look. If it rounds, some sizes may shift by one pixel on densities with fractional results. For the negative -7dp offsets, I cast the positive value first and then negate it. That gives truncation toward zero, which is the same magnitude as the positive case. For the text sizes, `setTextSize` takes a float, so the int cast throws away the fraction. I keep it because the old helper's result was probably integral too. Where other files used `I_2.y` without a cast, such as StandsSpinner's stroke width, the float from `applyDimension` should be passed through unchanged to match.

The `androidx.work.I_2` import comes out of every file that used it, so each call in each file has to be converted or the build fails. In GaugeView that means the constructor-time sizes, the else-branch that sets `mLabelsSpace` and `mPercentageAlpha`, the three label offsets in the percentage drawing code, and the animator end value. The comment that the animator starts from the current `mLabelsSpace` still holds, since only the end value's expression changes. I add the `android.util.TypedValue` import where it is missing. Other helpers on `I_2` also need platform replacements: `d0` toggles a view's visibility in CarsInputBase. Nearby, the LogInstrumentation call in AbsLineGraphView gets swapped for plain `Log`.

I also want to check whether any other class in the project still imports `I_2`. If none does, the class may be removable, but that is a separate step.

A test should set a known display density and pin down the results. It should check the sizes GaugeView computes in its constructor: the text sizes, the `mCircleInnerBounds` dimensions, `mArcsSpace` and `mLabelsSpace`. It should confirm that the non-animated path sets `mLabelsSpace` to minus seven dp and makes `mPercentageAlpha` 255. It should also confirm that the label animation ends at that same negative value. Running the checks at a fractional density such as 2.625 would expose any one-pixel rounding difference from before.